Several command classes still wrap literal values in explicit boxing calls. The report notifications pass Boolean.valueOf(true) when underlining the green "SERVER BETRETEN" link. The maintenance toggle stores Boolean.valueOf(true) or Boolean.valueOf(false), and the slot command stores Integer.valueOf(slots). This is noise that makes these short handlers harder to read and looks like it has a purpose when it doesn't. I'd like these written as plain literals and variables throughout. Nothing a player or admin sees should change: same underlined link, same stored config values, same messages.

In ReportCommand, every report branch builds the same clickable TextComponent. It sets the text "SERVER BETRETEN" and colours it green. It underlines it with tc.setUnderlined(Boolean.valueOf(true)), attaches a RUN_COMMAND click to "/connecttoserver32 " plus the reported player's server name, and adds a hover text. That underline call appears once per branch, six times in this file. The same pattern shows up elsewhere. WartungenCommand toggles the "Wartungen" key with cfg.set("Wartungen", Boolean.valueOf(true)) and Boolean.valueOf(false). SlotCommand stores cfg.set("Slots", Integer.valueOf(slots)).

There is no bug behind this. The explicit valueOf calls are redundant because the compiler autoboxes a primitive argument where an object is expected. setUnderlined probably takes a Boolean wrapper, which is why someone spelled the boxing out, but passing the literal true produces the same Boolean.valueOf call implicitly. cfg.set takes an Object, so true, false and slots get boxed to Boolean and Integer exactly as before. Stripping the wrappers is purely a readability change with the same runtime effect.

I could factor the six identical component-building blocks into one helper, since the code clearly invites it. I'm not doing that here. The branches are not fully identical: one hover text says "des Hackers" where the others say "des Spielers". Merging them is a separate decision about wording and structure. Keeping this change to literal replacement means each edit is trivially checkable and the message layout stays exactly as it is.

The one subtlety is the nullable Boolean on the component style. There, null means "inherit from the parent", while true forces underlining. I'm passing true in both old and new forms, never null, so the tri-state meaning is untouched. For the config values, the YAML output is the same because the stored objects have the same type and value. The Wartungen check still reads through cfg.getBoolean, and the slot number is still whatever Integer.parseInt returned, negatives included. Beyond the files I'm editing, I should search the rest of the project for leftover Boolean.valueOf, Integer.valueOf and similar wrappers on literals or primitives and treat them the same way. I also need to leave any valueOf that actually parses a String alone, since that is not redundant boxing.

A test should pin down that nothing observable moved. The report component should still report isUnderlined() as true, with the green colour, the same click command and the same hover text per branch. After toggling maintenance, the config should hold a Boolean true, and then false after a second toggle. After the slot command, "Slots" should hold an Integer equal to the parsed argument. If those assertions pass against both forms, the cleanup is behaviour-preserving.